The date picker setup calls methods with unclear one-letter names (C, x, B) and shows the dialog through the platform fragment manager. This probably doesn't match the picker library's public API or the app's support-fragment setup. The picker should open with a light theme, the primary accent colour and a minimum date.

Right now the click listener builds the picker from calendar's year, month and day, then calls dpd.C(false), dpd.x(colour) and dpd.B(calendar). It shows the dialog with getActivity().getFragmentManager(), guarded by a null check on crmFragment.getActivity(). From what each call is given, those letters probably mean theme-dark off, accent colour and minimum date. So I'm mapping them to setThemeDark, setAccentColor and setMinDate rather than guessing new behaviour. The picker probably sits on the support library, so showing it needs getSupportFragmentManager(). That likely depends on crmFragment being a support Fragment whose activity is a FragmentActivity, which I still need to confirm.

The null-activity guard stays as it is. The nearby comment still mentions the platform fragment manager and needs a look. The date pickers in VisitFormDialog follow the same pattern, except that the montaj picker sets no minimum date, and need the same renames and manager switch. A test should check that the dialog opens without crashing, uses the light theme and primary accent, and refuses dates before calendar's date.